The application base class calls its multidex installer and image-loading library through short, meaningless names such as e_2.f, b_2.b_3, c_2.a and d_2.b_2, with single-letter method calls. Nobody can tell from reading it that attachBaseContext installs multidex, or what the image loader is configured to do. Other parts of the project are already moving to the real library names. This class should call the same libraries through their documented public names. Behaviour must stay exactly the same: identical caching flags, the same 10 MiB disk cache, the same fallback, and the same exception handling.

Right now attachBaseContext calls e_2.f(this) inside a try/catch that swallows any Exception, and the comment says this is so the base context attach still completes. initImageLoader builds a b_2 options object through b_2.b_3, calling b(true) and c(true) before a(). If that throws, it retries with only b(true). It then takes c_2.a(), sets c(10 * 1024 * 1024) and b(options) on a d_2.b_2 builder, and hands vd.a() to imageLoader.b. The calls themselves are fine. The trouble is that the names say nothing. The imports do not tell me these are the androidx multidex installer and the nostra13 universal image loader.

I'll swap the imports and calls one for one: MultiDex.install, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and build, ImageLoader.getInstance, and ImageLoaderConfiguration.Builder with diskCacheSize, defaultDisplayImageOptions, build and init. I could wrap them in helpers of my own, but that only adds another layer of names. The surrounding changes in the project call libraries directly, so I'll do the same here. The main risk is mapping a letter to the wrong method. On the options builder, b is cacheInMemory and c is cacheOnDisk. On the configuration builder, c is diskCacheSize and b is defaultDisplayImageOptions. Getting either pair reversed would quietly change caching behaviour. The try/catch in both methods stays, along with the order of the calls and the memory-only fallback.

The build needs the real multidex and universal-image-loader artifacts on the classpath under these package names, and that still needs a look. Any other users of the short names elsewhere should move over too. A test should check that after initImageLoader, ImageLoader.getInstance() reports it is initialized and that the default options cache both in memory and on disk. A test that MainActivity tracking is unaffected by attachBaseContext would also help.